When someone who has never logged in opens the app, goes to the "视频" tab and watches the hot feed, the red-packet countdown keeps running. When it reaches zero, a visitor should simply stay on the main screen and remain a visitor. Today the expiry path apparently assumes a signed-in user. Visitors should be able to watch past that point without being thrown out of the feed or given an account.

The red-packet countdown in the feed (the `tv_red_package` text showing seconds such as "15s") keeps going for anyone watching. For a signed-in user, tapping the packet leads to `WalletActivity`, as the existing test checks. For a visitor, `AppConfig.getInstance().getUid()` returns "-1", and the code that runs when the countdown ends probably treats that as a real account. It may send a claim or reward request, or switch screens, so the visitor either leaves `MainActivityNew` or ends up with some other uid. I still need to read the timer-finish handler in the feed fragment to see exactly which one happens. The fix I prefer is to check for the visitor uid where the timer finishes, and skip the reward step there. I don't want to stop the countdown for visitors entirely, because the packet display itself is harmless.

The test has to copy a fresh install. It clears `SharedPreferencesUtil`, launches through `LauncherActivity`, opens the "视频" tab and waits for a published video to appear. It then waits until the packet reads 14s or 15s and idles the main looper for 16 seconds, so the countdown is sure to finish. Finally it checks two things: the uid is still "-1", and the top activity is still `MainActivityNew`.